The radio player screen loses state it should keep. When a playlist finishes loading, the repeat and shuffle settings saved with it are overwritten by the screen's defaults, and the shuffle mode always reads as sequential, whatever the playlist or service says. When the screen is recreated, for example after rotation, the "AutoPlayTrack" extra from the launching intent is read again. Asset track info can also crash if the playlist is not loaded yet. Saved modes should persist, and recreation should not replay the launch.

Right now getPlaylistMode starts its local at SEQUENTIAL and then checks it for null. The fallback branch, which asks the playlist and then the service, can never run, so every caller gets SEQUENTIAL. Then, when the playlist manager hands back a fresh playlist, I assign repeatMode and shuffleMode onto it without checks. That discards whatever the loaded file held. The fix that fits is to start the local as null so the existing fallback chain runs. On load, I copy the screen's modes only when the playlist's own field is null. A missing mode still gets a default, and a saved one wins. I am keeping the fallback structure rather than rewriting the method. The same pattern appears in the sibling activities, and they should all change the same way.

In onCreate the intent extras are read on every creation. A recreated activity would pick up "AutoPlayTrack" again and replay the launch. So I only read them when savedInstanceState is null. In the asset track-info path, playlist.folder is dereferenced directly. If a pending item survives recreation before the playlist loads, that throws. In that case I treat the folder as null and use the bare file name. Tests should check four things. A loaded playlist with saved modes keeps them. One with null modes takes the defaults. Recreation does not auto-play. Asset info with a null playlist resolves to the plain file name.